The composable lambdas passed to Compose APIs such as `rememberComposableLambda` implement project-local three-argument interfaces like `CombinedContract`, whose method is `apply`. Compose expects Kotlin's `Function3` with `invoke`, so these lambdas do not match what the runtime calls. They should use the standard function types.

In the room screen, the Scaffold content is built as an anonymous `CombinedContract` whose `apply(Object, Object, Object)` casts to `PaddingValues`, `Composer` and an int and then forwards to a typed `invoke`. The casts and the forwarding are correct. The problem is the interface: Compose APIs take `kotlin.jvm.functions.Function3`, and the runtime calls `invoke`, not `apply`. So the bridge method is never reached through that type. The same pattern shows up with `TriFunction`, `Scaffold3`, `Combiner3`, `TernaryOperation`, and a four-argument `QuadFunction5` in navigation code. I'll switch each of these to `Function3` or `Function4`.

I could add an adapter that wraps the custom interfaces, but that adds indirection for no gain. Implementing the standard type directly and renaming the bridge to `invoke` is simpler. The typed `invoke(PaddingValues, Composer, int)` overload stays, and its signature does not clash with the erased `Object` bridge. Here the rename means importing `Function3` and changing the override. Call sites that pass the result where `Function3` is expected may also need an explicit cast, as some sibling files do. Whether the custom interfaces are still used anywhere else needs a look. A test should check that the room screen content renders, and that the retry path still dispatches `Reload` through `invoke`.